The list adapters still name their view holders through `BaseRecyclerAdapter`. The shared base they extend now goes by `BaseClickAdapter`, so these references no longer line up with it. Tools-type rows and the other adapters built on `ListBaseAdapter` should point at the current base so the project compiles and keeps working.

`ToolsTypeAdapter` extends `ListBaseAdapter<ToolsTypeBean>`. Its `onCreateViewHolder` is declared to return `BaseRecyclerAdapter<?>.BaseItemViewHolder`. Its inner `ToolsViewHolder` extends `BaseRecyclerAdapter<BaseRecyclerAdapter<?>.BaseItemViewHolder>.BaseItemViewHolder`. The base class is now `BaseClickAdapter`, so both the override's return type and the inner holder's supertype have to name it. Otherwise the override probably won't match and the holder won't resolve. I'm only swapping the outer class name and keeping the same generic shape. The body stays as it is: the `findViewById` lookups for `title_tv` and `line_iv` and the `new ToolsViewHolder()` return. I'm not adding a type alias or a shim class under the old name, because that would leave two names for one base.

The same rename has to go through every adapter on `ListBaseAdapter`: DrawExample, Example, Curses, TextSelect2, ChargeList and Chat. Other spots still need a look. Part of this is a compile check, but I'd also want a quick test that the tools list still inflates rows and binds the title.